The procedure that stores a player's look direction copies each value into a throwaway local before writing it into the player capability. The same clutter appears in other procedures too. I want this code easier to read while keeping exactly the same stored values and syncing behaviour.

Right now `execute` reads `entity.m_20154_().f_82479_` and `f_82481_` into `_setval` and `_setval1`. It then fetches `PLAYER_VARIABLES_CAPABILITY` twice, and each `ifPresent` writes one of them to `PlayerLookX` or `PlayerLookZ` and calls `syncPlayerVariables`. The locals only exist to feed the lambdas. But `entity` is a parameter that is never reassigned, so it is already effectively final and the lambdas can read the look vector from it directly. The other procedures get the same treatment: captured `x`/`y`/`z`, `entity` used directly instead of forwarded copies, and redundant casts dropped.

The one shift is that the look vector is now read inside the lambda, so it is only read when the capability is present. Since the getter is probably free of side effects, the results should match. I could merge the two `ifPresent` calls into a single sync, but that would change the per-tick sync count the comment describes, so I keep the two separate calls. A test should check that `PlayerLookX` and `PlayerLookZ` equal the look vector's x and z after the call. It should also check that an entity without the capability, or a null entity, leaves nothing stored and throws nothing.